Getting the dominant color of a plain white bitmap (and probably other near-white or near-black images) throws instead of returning a swatch. The default palette filtering drops those colors, leaving nothing. Such bitmaps should yield their real dominant color. Throwing should stay only for bitmaps that produce no swatches at all, such as fully transparent ones.

Right now generateDominantColorState builds a Palette with resizeBitmapArea(0), so there is no downscaling, and with a maximum of 16 colors. It then takes the swatch with the largest population. The comment says it throws when there are no swatches. The Palette builder applies its default filter, which rejects colors close to white or black. A solid white bitmap therefore comes back with an empty swatch list, and the call fails even though the image clearly has a dominant color.

I don't want to drop the filter for every call, because that could change the dominant color picked for ordinary images. Instead, when the filtered palette yields nothing, I'll build the palette again with the same settings plus clearFilters(), and take the most populous swatch from that. A transparent bitmap still produces no swatches in either pass, so it should keep throwing. Tests should check that a white bitmap of 100 pixels returns population 100, and that the transparent case still throws NullPointerException.